When a generated piece spawns its four neighbours (one just outside each side, one block past the edge and four below its lowest point), it forces the start object to be treated as a Level before handing it on. The start object is probably not a Level, so generation can fail at that step. Neighbours should attach using the start object as it is, with the same positions and side values.

Today the neighbour-spawning method calls PieceHelper.addPiece four times. Each call passes (Level) start, the list, the random source, a coordinate just past one face of boundingBox at minY - 4, a side value from 0 to 3, and defaultState(). The cast is the weak point. Unless start really is a Level, it throws at runtime, and the compiler cannot catch that. It also ties this class to a type it only holds so it can pass it along. I want addPiece to take the start object's own type, so I can pass start straight through. That means checking PieceHelper's signature, and any other callers that cast, as part of the same work. Keeping the cast and guarding it with an instanceof check would silently skip neighbours rather than fix anything.

The coordinates, side values and defaultState() stay exactly as they are, so the layout does not move. The boundingBox this file relies on should resolve to the BoundingBox in unnamed.village, so I import it explicitly. A test should build a generated piece from a real start object, run the neighbour step, and check that no cast error occurs. It should also check that four pieces are requested at the expected offsets, each with its own side value.